The main screen's connection-state observer still reads state objects by poking at their fields directly: the connection state, the event time, and the global state manager's pending flag. Those classes now expose their data through accessors. The observer should go through those accessors so it keeps compiling and keeps reacting the same way when the app reloads the main screen or updates the connection UI.

Today the observer reads compoundConnectionState.connectionState and compoundConnectionState.eventTime as plain fields. It also reads viewModel.globalStateManager.isPending directly. The related state types are moving to getter-based access, the same pattern as getConnectionController() on the business logic and setWifiNetworks/setTrustedNetworks on the trusted-network model. So these direct reads need to become getConnectionState(), getEventTime(), getGlobalStateManager() and isPending(). I am keeping the logic exactly as it is. When the state is in CONNECTION_STATES and the manager isn't pending, an event newer than creationTime whose state is in getStatusForThemeChange() still triggers reloadMainScreen(). After the CONNECTION_STATES check, in either branch, updateConnectionUi still runs only if the view model reports not connected. The uninitialized-viewModel throw paths stay as they are. The reads of mainFragment.viewModel and mainFragment.creationTime are fragment fields and stay direct.

The sibling ConnectionTimestampObserver needs the same treatment for lastState.connectionState, and its null guard stays. It is probably worth checking the rest of the code for remaining direct reads of these fields. A test should pin down three things: reload happens only for post-creation events in the theme-change set while the manager isn't pending, no reload happens while it is pending, and the connection UI updates only when the view model reports disconnected.